The generated binding classes call binding adapters through several different names for the same operations. Image resources, visibility and text color go through short, unclear names like `io.galvafen.library.g.c.a.a.b`, and other bindings use older or parallel classes. This makes the bindings hard to read and review, and hard to trace back to the adapter logic. Each binding, including the general header, should call one consistent, descriptively named adapter per operation, with unchanged behavior.

In this header binding, executeBindings calls three helpers with short, unclear names. `io.galvafen.library.g.c.b.a.a` sets the icon from iconColorGet under mask 0xc2. `io.galvafen.library.g.c.a.a.b` takes a boolean and runs for iconView under 0xc4 and for primaryText under 0xe0. `io.galvafen.library.g.c.d.a.a` gets secondaryText, 0 and textColorGet under 0xc8. Going by the argument types and the comments, these are image resource, visibility and text color. The same unclear helpers show up across many bindings next to ImageViewAdapter, ImageBindings and ViewBindings. I am pointing every caller at one set of named entry points, including `ImageBindingAdapter.setImageResource`, `ViewBindingAdapters.setVisible` and `TextViewBindingAdapters.setTextColor`.

I am keeping the dirty-flag masks, argument order and values, including the literal 0 passed to setTextColor, so each call site should behave as before. The null-model path is covered by the existing comment: color 0, enabled false and null texts still reach the same adapters. Before I switch over, I need to check that each named method has the same signature and does the same thing as the helper it replaces. That matters most for setVisible, whether it hides with GONE or INVISIBLE, and for how setTextColor reads its 0 argument. The related bindings and the adapter classes themselves have to change together, or compilation breaks. A test should bind a model and a null model and check icon, visibility and text color on the three views.